Login test flows call `driver.results()` immediately before `driver.settle()` after each step that finishes a picker or dialog. The extra call is noise. The pair should collapse into a single settle call so the flows read cleanly and keep passing.

In the registration test, picking "India", "Maharashtra" and "Pune" is followed by `driver.results()` and then `driver.settle()`. The avatar flow does the same after confirming the grid picker with the "(1/1)" button, and again after confirming the crop activity. Each time the test needs pending activity results delivered and the looper drained, in the first two cases before it asserts on `rd_addressTv` or grabs `driver.current()`. Calling both is redundant only if `settle()` already delivers pending results. Otherwise these steps would stop seeing the returned address or the crop screen. I probably need to fold result delivery into `settle()` in the driver class so callers can't forget it, rather than keep a separate step.

Once that holds, I drop the three `results()` calls here. I also need to check other tests and the driver for remaining uses of `results()`, and remove or keep it depending on what still calls it. The existing assertions pin the behaviour down. The address text must still equal "India Maharashtra Pune". The crop activity must still be current after the picker's OK. If `settle()` did not deliver results, these would fail.